Two test classes each carry their own private reflection helper that nulls out fields of a process-wide singleton, so that each test sees that singleton unloaded, as on a fresh start. AdLoadersTest does this for the config loader and DeviceStateTest does it for the installed-package cache. The two helpers are near-identical copies. I want a single shared way for tests to reset such singletons, so new tests don't add a third copy.

Right now AdLoadersTest has `unloadConfig`, which walks the names "configuration" and "loadLatch", looks each one up on AdConfigLoader with `getDeclaredField`, makes it accessible and sets it to null on `AdConfigLoader.getInstance()`. DeviceStateTest has `resetPackageCache`, which does the same thing for "packageNames" and "loadLatch" on InstalledPackageCache. Only the class and the field names differ. Both test classes already extend AdServerTestBase, so that base class is the natural place for one protected static helper. It takes the instance and a varargs list of field names and resolves the fields from `instance.getClass()`.

Looking up fields by runtime class is fine only while the fields are declared on the concrete singleton class itself and not inherited. `getDeclaredField` does not search superclasses. That probably holds for both classes today, but if a singleton is ever subclassed or proxied the lookup will throw NoSuchFieldException. Callers pass the field names explicitly instead of a per-class reset method, which keeps the base class free of knowledge about the SDK internals. After the change, both test files drop their `java.lang.reflect.Field` import and the base class gains it. Behaviour must not change: the existing config-loading and package-cache tests, including the mid-test reset in DeviceStateTest, should still pass as they are.